The fake device socket our tests use can only send bytes to the app. Tests cannot check what the app sends back, such as data frames, and it leaves almost no room for the new connections the app opens when it restarts its socket. We need both to test transfers end to end.

Today the helper opens a loopback ServerSocket on a free port with a backlog of 1, accepts one peer, and can only write framed bytes to it. That covers app-receives scenarios. It cannot test the transfer path, where FrameProducer now reads each chunk fully from its input stream before framing it. A backlog of 1 is also tight when the app drops its socket and reconnects, so I am raising it to 10. The backlog is only a hint to the OS, but it gives pending connections room.

I am adding a read of exactly n bytes from the peer using readNBytes. A single InputStream read could return a partial frame, which is the same short-read problem just fixed in FrameProducer. Before reading I set a 10 s SO timeout, so a missing frame fails the test with a timeout instead of hanging it. readNBytes can return fewer bytes if the app closes the stream, so tests should check the length as well as the content. A test should show that a frame sent from an input stream that returns short reads reaches the socket whole, with the right checksum. It should also show that shutdown, which both the transfer end and the caller invoke, does not fail or hang on the second call.